The language-selection adapter carries clutter that makes it harder to read and maintain. It casts where the types already match: the row position returned as a long, and language names passed to setText or stored as a String. Its click handler also keeps a second name for the same SharedPreferences editor, and a comment is needed just to explain that the two are one object. I want this cleaned up with no change in behaviour, in line with the same tidy-up happening across the other settings listeners and adapters.

Right now getItemId casts the int position to long explicitly. getView casts languages.get(position) to CharSequence before setText. In onClick the selected name is cast to String before it is stored under "selected_language". The handler then copies editor into a local prefsEditor, and prefsEditor is later used for putInt("selected_lang_id", ...). A comment exists only to say that editor and prefsEditor are the same object, so all the puts go out in the one commit. The casts add nothing: int widens to long implicitly, and the list elements probably already are Strings, since selected_lang is assigned from languages.get(id) with no cast. The alias only hides that every write goes through one editor.

I'll drop the casts and remove the prefsEditor local, calling editor.putInt directly for selected_lang_id. I'll cut the comment down to saying that every put goes out in the single commit at the end. Because the alias pointed to the same editor, "selected_language", "language" and "selected_lang_id" are still written by one synchronous commit before the keyboard adapter is notified. Nothing about ordering or content changes.

I need to check that prefsEditor is not used anywhere else in the long branch chain between the puts. If it is, removing the local breaks compilation, so those uses have to move to editor as well. The languages field should be typed as a String list, or the setText and putString calls without casts won't compile. There is no behaviour to test. A quick check is enough: picking a row should still store the same three preferences and mark the selected row the same way.